The order-fetch use cases (OrderHierarchyUseCase, OrderDetailsUseCase, OrderGroupUseCase) sit in a package with an unclear name, apart from the other domain use cases. They should live with the listing and session use cases, so the layout stays consistent and easy to navigate.

Right now this file imports OrderHierarchyUseCase from the k.f.orderfetch package. That name is unclear. The neighbouring use cases ProductStatusUseCase and GetProfileUseCase already come from domain.usecase.listing and domain.usecase.session. I want the order-fetch classes to follow that pattern under domain.usecase.orderfetch. Their package declarations have to change. So does every import that names them: this file, another consumer of OrderHierarchyUseCase, and the two files that pull in OrderDetailsUseCase and OrderGroupUseCase, one of which looks like a Dagger factory.

In this file only the package part of the import changes. The class name stays the same, so nothing else needs touching. I'm keeping the existing orderfetch sub-package name, not merging the classes into session, so the move stays purely mechanical. The main risk is a reference I miss, such as a fully qualified name, generated code, or a reflection or ProGuard rule naming the old package. I still need to search the project for k.f.orderfetch before calling the move done. No behaviour test applies here. A clean compile is the check that matters.